The contact database adapters use constant names from a country/region example that no longer match the columns they point at. In UCountriesDbAdapter, KEY_REGION names the "rphone" column, KEY_CODE names "email", and KEY_CONTINENT names "cell". createCountry takes parameters called CContinent, CCode, CRegion and CName that fill unrelated fields, and insertindia uses add1, add2, city and country for street, home, ocell and cell. This is confusing and makes it easy to put data in the wrong column. The constants and parameters should be named after the columns they hold, without changing the stored data or the column order.

Today UCountriesDbAdapter defines column constants whose names don't match their values. KEY_REGION is "rphone", KEY_CODE is "email" and KEY_CONTINENT is "cell". The CREATE TABLE statement is built from these constants, so the schema itself is correct. The problem is the Java side. createCountry(CContinent, CCode, CRegion, CName) puts CContinent into email, CCode into name, CRegion into cell and CName into rphone. Every name there points the reader at the wrong field. insertindia has the same problem, with add1/add2/city/country going into street/home/ocell/cell. The sibling CountriesDbAdapter even carries a comment that exists only to explain that its key names differ from its columns. That comment is a sign the naming is the bug.

I'll rename the constants to match their column strings: KEY_RPHONE, KEY_EMAIL and KEY_CELL here, and KEY_STREET, KEY_HOME and KEY_CELL in CountriesDbAdapter. I'll also rename the parameters after the columns they fill. I'm keeping the string values and the parameter order exactly as they are. Changing the order would also read cleanly, but it would silently swap data at every existing call site, because all the arguments are Strings and the compiler can't catch a reorder. With the order kept, createCountry becomes (email, name, cell, rphone), and each argument lands in the same column as before. The explanatory comments in CountriesDbAdapter become redundant, so they go.

Removing the old constant names is a breaking change at compile time, which is what I want. Any reference to KEY_CODE, KEY_REGION or KEY_CONTINENT has to be updated to the new name for its column. Mainmenu reads CountriesDbAdapter.KEY_CODE, KEY_REGION and KEY_CONTINENT for the detail intent and the SimpleCursorAdapter column list. It needs KEY_STREET, KEY_HOME and KEY_CELL instead, with the same extras ("city", "rphone", "cell") and the same view ids. Other users of UCountriesDbAdapter's constants probably exist elsewhere, so I'll search the project for the old names before finishing.

A test should insert a row through each renamed method and read it back by column name. It should confirm that each argument lands in the column its parameter is now named after, and that the column values match what the same call stored before the rename.